In the parent activity, showing or hiding the video detail fragment and the share fragment never takes effect at the fragment level. The container layouts are made visible or gone, but the fragment manager is never told to show or hide the fragments, so their hidden state stays stale. This can leave a fragment hidden inside a visible container, or still counted as shown after its container is gone. Opening and closing the in-page video detail and the share screen should actually show and hide those fragments, so the fragment state matches what the user sees.

In several places the activity calls getSupportFragmentManager().beginTransaction() and chains show(...) or hide(...) on detailFragment or shareFragment, then drops the result. A FragmentTransaction does nothing until it is committed, so every one of these calls is a no-op. This happens in five spots: the teardown path that hides detailContainer and turns off orientation sensing, both branches of the video-showing logic (the fromWhere == 1 branch and the !isSmallWindowTap branch), the back handling that releases shareFragment and hides shareLayout, and the code that brings shareLayout to the front. The only thing really switching visibility today is setVisibility on the containers, so the fragments' hidden flag and the onHiddenChanged callbacks never follow along.

The fix is to call commit() on each of these transactions. I could remove the transactions and rely on container visibility alone, since that already drives what appears on screen. But the code plainly means to keep fragment state in step, and any fragment logic that checks isHidden() would stay wrong. Another option is commitNow(), which runs synchronously. That would make show/hide finish before the following detailFragment.prepareVideo and playVideo calls. Those calls go straight to the fragment instance, though, and probably don't depend on the hidden flag, so a plain asynchronous commit() is enough and is the least intrusive change.

There are edge cases. commit() throws IllegalStateException if called after the activity has saved its state. The back-press and share paths run while the activity is in the foreground, but the teardown path may also run near onStop, so I still need to check its callers; commitAllowingStateLoss would be the fallback there. Calling show on a fragment that is already shown, or hide on one already hidden, is harmless. Each transaction also has to target a fragment that has already been added. The hidden state itself is probably not in the back stack, and nothing here adds it.

A test should open the in-page detail (fromWhere == 1) and the container path, and check that detailFragment.isHidden() is false after pending transactions run. It should also check that closing the detail makes it true. It should do the same for shareFragment when opening and then pressing back.